The single-delivery live event and the code that uses it go through methods with unclear short names (i, h, o) instead of the standard LiveData calls (observe, hasActiveObservers, setValue). It should work through the normal LiveData API, so its deliver-once behaviour holds no matter who posts or observes, and callers read like ordinary LiveData code.

SingleLiveEvent extends MutableLiveData, marks i and o as overrides and calls h, but those names do not match the LiveData API. Probably the class either fails to build against the real library or its overrides never run when observe or setValue is called. If so, the pending AtomicBoolean is never raised and the one-time delivery guarantee is lost. View models such as OtcViewModel, MarketViewModel2 and TorteVoMainViewModel call o(""), and fragments like CoinAssetFragment call i(this, ...). CurrencyConvertViewModel already mixes setValue with o in the same method. I will rename the overrides to observe, hasActiveObservers and setValue, and have emitNull call setValue. I prefer this to keeping the short names or adding aliases, because aliases would leave two paths into the class and only one of them would keep the flag consistent.

Every caller of o and i on these LiveData fields needs the same rename. The refresh-layout listeners in the history fragments get the same kind of rename to OnRefreshListener and OnLoadMoreListener. The flag must still be set before the value is handed to super, and the multiple-observer warning should still fire. Tests should check that a value reaches the observer once, that a re-subscribing owner does not get it again, that emitNull delivers null once, and that with two observers only the first one to see the value consumes it.